The map helper class raises a batch of static-analysis warnings and reads misleadingly. Its setters write fields that are shared across every instance as if each object owned them. Screen resolution is read by creating a throwaway view-utility object on every call. One marker-building method keeps a temporary variable only to return it. Literal 50s carry redundant int casts. I want this cleaned up so the code says plainly that map state is class-wide, the warnings go away, and camera framing, markers and driver-tracking behave exactly as they do today.

The setters `setMap`, `setAutoCarTrack`, `setUserLocation`, `setLastUpdateMyLocation` and `setDriverMarker` all assign through `this.`. That style only compiles cleanly with a warning if the fields are static. It also suggests that two `MapUtils` objects could hold different maps or driver markers, when really they share one. The effect is the same either way: writing through `this` or through the class name updates the single static slot. Qualifying with `MapUtils.` keeps the behavior and makes the class-wide scope obvious wherever a setter runs. I am not converting the fields to instance fields. That would change semantics for every caller that currently relies on shared state, which is far outside a cleanup. I should confirm each of these five fields is actually declared static before qualifying it this way, because otherwise it would not compile.

The camera methods call `new ViewUtils().getResolutionScreen()` several times: in `setCameraOnRoute`, in the later bounds-fitting method that uses `mapTopSize` and `isAccepted`, and in the projection code that computes `viewTopSize` and `viewBottomSize`. Creating an instance just to call a static method is wasteful and flagged by lint. I need to check that `getResolutionScreen` really is static in `ViewUtils`. If it is, calling it on the class returns the same point. If it is not, this step is invalid. I am keeping the repeated calls as they are rather than hoisting into one local. Screen size could in principle change between calls, for example on rotation, and I don't want to alter evaluation order in a cleanup.

In `getPointMarker` the `drawableMarker` local exists only to be returned. Inlining it into the return changes nothing: the decode, the scaling via `Utils.dpToPx` with `filter` false, and the descriptor creation all stay the same.

The `(int) 50` padding arguments passed to `CameraUpdateFactory.newLatLngBounds` are already int literals. Dropping the cast leaves the padding value and the overload chosen unchanged.

Edge cases are minimal because nothing observable shifts. The main risk is the static-ness assumptions above. I also want to double-check that removing the `drawableMarker` local moves the following method's line numbers by one. That matters only for log or stack correlation, not for logic. Nothing else in the project should need to change. Callers still use the same instance setters and the same static `getPointMarker` signature.

For tests, I'd pin down that setting the map, auto-track flag, user location, last-update timestamp or driver marker through one instance is visible through another's getters. That guards the shared-state contract. I'd also check that the bounds camera update uses the screen width from `ViewUtils.getResolutionScreen().x` and padding 50. Since that is hard to unit-test with GoogleMap, a manual check that route framing and the accepted-price framing look unchanged is probably the practical verification.